The Listen Together screen's settings link in the footer is a plain button labelled "Settings". It doesn't say what those settings are. Users should get a tappable card that still opens the Listen Together integration settings and also explains what the settings cover.

Today NavigationSlot renders the footer through ListenTogetherScreens.button, using the settings string resource as its label. Tapping it calls NavigationController.navigate with "settings/integrations/listen_together". Every button on this screen takes a single text label. That leaves no room for a description, so the footer reads as a bare "Settings" link.

I'll keep the navigate callback as it is and emit a "Card" made clickable through Modifier2.clickable with that callback. Its content will come from ContentSlot 21, which holds the settings title and a description. I'm not using the new ContentSlot overload of button because that produces a "Button" node, and I want a card here. With the label now coming from the slot, the R import in this file goes away.

The sibling slots change in step. Leave, Create and Join room move to ContentSlots 18–20, and the header gains slot 17. How ContentSlot 21 lays out its text still needs a look.

A test should pin down two things: the footer emits a clickable Card holding slot 21's content, and tapping it still navigates to the same route.